When an existing diary entry is reopened after the server has added extra questions to it, those new questions do not appear. The app seems to rely on the copy it kept from an earlier visit, so users never see or answer what the server now asks. Reopening an entry should show every extra question the server currently lists for it, alongside the answers already loaded.

The local save and restore in DiaryInfo is broken. The restore looks up map.get(map.get("questions")) and map.get(map.get("entries")), which use a stored value as a key, so both probably come back null. The save side keeps questions only as ids under "questionsIds". restoreSaveLocalQuestions fills a scratch map, calls restoreFromLocal() and casts a Map to DiaryQuestion, so it cannot rebuild anything useful. I plan to store each question as its own dict through getSaveLocalDict, read "questions" and "entries" directly as lists, and rebuild each DiaryQuestion with restoreFromSaveLocalDict. Patching the key lookup alone is not enough, because the id-only format cannot carry a question's text.

A new extra question has no answer yet. In DiaryQuestion, dictAnswer is set to null on a JSONException, and the next call, dictAnswer.getJSONObject, then throws a NullPointerException, which the JSONException catches do not stop. So the answer parsing needs a null guard, or the first unanswered question crashes. Whether merging server questions into an already-restored entry works elsewhere still needs a look.

The test continues EditDiaryEntryTest after the save checks. It copies stubs/data.json, adds two extra_questions ("Who made it?", "Was it warm?") to calendar_entries index 1, and restarts StandIn with the temp file. It then reopens the entry and asserts that both question bodies are shown. This pins down that fresh server questions win over the earlier kept copy.